In the self-study flow, tapping a section's content in the course screen should open the knowledge-point list. That list should show the course catalogue heading and each point with its status, with the just-mastered point marked as mastered. Today nothing checks that this screen opens or renders correctly after a point is mastered.

The self-study test in SelfStudyTest already masters a point and checks the stored record with SectionId "sec3001" and Status "2". It also checks that the course screen's summary reads "共3个知识点 1个已掌握 0个需复习|33%". It never follows the tap on self_section_content_tv into SelfExamNewTestPointActivity, so the per-point list may be missing or rendering the wrong status without anyone noticing. That screen probably reads the same stored state, and other files may need changes so it opens and binds correctly under the test host.

I'll click the section content from the point screen and wait for the new activity with Course.next. I'll take a screenshot so the rendering can be reviewed, then assert the joined texts contain "课程目录|会计的定义|已掌握|会计的职能|未学习|". That pins the ordering, the mastered label on the first point, and the unlearned label on the second. After that the test carries on to the catalogue check unchanged.